The event-handling code in the manager has redundant casts: `(String)` is applied to values that `event.getString(...)` already returns as strings. This happens in the login success and failure paths and in the Reload and OpenModule handlers. The casts add noise and trigger redundant-cast warnings. The goal is to drop them and clean up the warnings without changing behavior.

Where the manager reads event fields through `getString`, it wraps the result in `(String)`: the connection name passed to `setSourceLocation`, the login-failure message, and the module name in both the Reload and OpenModule branches. `getString` probably already has a String return type, so these casts do nothing at runtime. They only show up as warnings and make the code look as if the type were uncertain. The same cleanup is happening elsewhere, for example with typed `getObject(key, Class)` calls and a `(char)` cast on a char value. So this is part of a broader redundant-cast sweep.

I only touch the casts that sit on `getString`. Casts on untyped calls such as `event.get("action")`, `(HashMap) event.getObject("parameters")` and the `ArrayList<Integer>` cast on `getObject(KeyConst.RECORD_ID_LIST)` stay. Those methods probably return Object, so the casts there are needed. The null check on the failure message still works as before, because removing a cast doesn't change null handling. I still need to confirm that `getString`'s declared return type really is String. No behavioral test is needed. A clean compile with fewer warnings, plus the existing login and reload paths still working, is what to check.